In the share controller, the local variable that holds the message type sent to `createMessage` ("SMS" for session shares, "DYNAMIC2" otherwise) is named `str`. That name says nothing about what it holds. It should have a descriptive name so the share path is easier to read, with no change in behaviour.

Right now the share method sets a local `str` to "SMS" when `type` equals `Constants.LW_SHARE_TYPE.LW_SHARE_TYPE_SESSION`, and to "DYNAMIC2" otherwise. It then passes `str` as the last argument to `JsApiInterceptResult.createMessage`, along with the title, text, link, image path, image URL and `mAppName`. The comment above it explains the values, but a reader of the call still has to look back to learn what that last argument means. I'll rename it to `messageType` in both the declaration and the single use.

Both the ternary and the arguments stay exactly as they are, so the message that gets built does not change. I could also pull the two strings out into named constants, but that goes beyond a readability rename, so I'm leaving it. Since the variable is local, nothing else needs to change. No new test is needed. Any existing test that checks "SMS" for session shares and "DYNAMIC2" for other types should still pass.